When a workflow is saved or deleted, the workflow screen tells the rest of the app to refresh by posting a bare number as the EventBus code. Other screens across the app do the same with their own numbers. These codes are hard to read, easy to mistype, and can drift out of sync with the receivers. Every post and its matching receiver should refer to one shared, named definition.

Right now CreateOrEditWorkFlowActivity posts EventMessage<Any>(1128561) in both onOperationSuccess and onRemoveSuccess, and then finishes. Receivers only react when the code matches exactly, so any typo silently stops the refresh. The same literal already appears twice in this file. Several other screens also post their own magic numbers, such as 1128482 for applications and 1119537 for scheduling.

I will refer to the shared EventCode constants in com.bravedex.management.common.constants. Here that means REFRESH_WORK_FLOW_LIST. Keeping a private constant in each screen would still let the posting side and the receiving side disagree, so I won't do that. The constant has to keep the value 1128561, or the existing subscribers will stop matching. The subscribers for this code still need a look, so they can be switched to the same name. A check should confirm that saving and deleting both still trigger the workflow list to reload before the screen closes.